The logging facade in app.core is still called Logger2. The name doesn't say what the class is for, and the "2" suggests a leftover from some older logger. It should be renamed to a clear app-level name, and every caller across the app should use that name, with no change to what gets logged.

This file catches any Throwable from the fulltext install check and hands it to Logger2.logError together with viewModel.tag and a lambda that builds the message. The same object gets imported from app.core in the backup host, detail, content provider, list and Glide loader code. Those callers use logError, logInfo and logErrorLazy, with lambdas, shared message objects like UriMessage, or string constants. The only thing wrong is the name. So I'm renaming it to AppLog and keeping every method name and signature, which lets each caller switch by changing just its import and receiver.

I'm not going to keep a Logger2 typealias or a deprecated forwarding object around. Leaving one would mean two names for the same logger and would let the old one spread again. Every reference has to move in the same change. That includes files I haven't checked yet, so I'll search the project for any leftover Logger2. The compiler is the real test: it should build cleanly with no Logger2 references left. Tags and message text stay the same, so the log output should look exactly as it does now.